Layout code across the app builds LayoutParams from bare -1 and -2 values. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some places even add comments to explain them. The width and height sizing should say what it means wherever it is set up in code. The on-screen layout must stay exactly as it is today.

In RewardCallback, the diamond reward badge builds a horizontal LinearLayout, inner, with RelativeLayout.LayoutParams(-2, -2). It builds the amount TextView with LinearLayout.LayoutParams(-2, -2). Both mean wrap content on both axes, but only a reader who knows the framework values can tell. The nearby comment already has to explain magic numbers for rules and gravity. The same pattern shows up in BroadcastGameOverlay, BoostUpProfileActivity, GalroVexController and BroadcastGameAnimator, so I'm doing them all in one pass so the style stays consistent.

I'll use the named constant from the LayoutParams class being constructed, for example RelativeLayout.LayoutParams.WRAP_CONTENT for a RelativeLayout params object, rather than importing ViewGroup.LayoutParams everywhere. That way each call reads true to its type. Since the constants are the same -1 and -2, nothing changes at runtime. Where one dimension is a computed pixel value, such as the screen width or a dp-to-px height, I only replace the literal side. I'm leaving the gravity 17 and addRule(14, -1) style values for a separate cleanup, to keep this change narrow. No new test is needed. An existing layout or screenshot check on the reward badge, if one exists, should still pass unchanged.